Lambdas and callbacks across the UI code, such as the recent-search row, the focus handlers and the composable wrappers, return the unit value through the unclear alias `z2.q_2.a`. That makes the code hard to read and keeps it tied to an alias. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In RecentSearchRow, the outer invoke, the queryLabel lambda and the removeLabel lambda all end by returning `z2.q_2.a`. Many other classes do the same, including FocusKeyAction, SelectAction, BackPressHandler and GradientOverlayDrawer. ActionRunnable, FavoriteToggleAction and DialogButtonContent go further and store it in a local typed `kotlin.Unit`. That typing suggests `z2.q_2.a` is just a handle on the Unit singleton, so the name says nothing about the value. I want every site to name `kotlin.Unit.INSTANCE` directly.

I could keep the alias and rename it, but an indirection that carries no meaning is not worth keeping. Referring to the standard singleton also makes these callbacks read the way ordinary Kotlin-interop code reads. The swap is mechanical. I need to catch every occurrence, including early returns like the ones in NoOpComposable and ScrollActionLambda, plus the `unit` locals. Then I check whether `z2.q_2` still has other uses before deciding whether it can go. The one real edge case is identity: if `z2.q_2.a` were not the very same instance, any `==` check against returned values would change. A test should assert that these lambdas return `kotlin.Unit.INSTANCE` and that the composed UI behaves as before.